The patient vitals screen has a customize filter with date and month tabs, but no instrumented test drives them end to end. The existing tests only check other filtering paths, so a regression in picking a specific day of the month, or a month combined with a time-of-day choice, would go unnoticed. I want a test that seeds readings across two nearby days and at different times, then uses the filter screen the way a user does. It should confirm the list shrinks to exactly the matching readings for a chosen day, and for a chosen month limited to evenings.

The test class already has helpers for seeding readings, namely reading with a date, hour, values and source. It also has vitals, current, rows, shown, find and page, plus AppHarness.waitUntil and idleFor. The existing test just above waits for a single evening reading to show, so the pattern of reaching into the current fragment and counting rows is in place. What is missing is coverage of the customize filter's date tab and month tab. Those are CustomizeFilterFragment pages hosted in a TabLayout with id tabsFilter. I plan to import DateFilterFragment and MonthFilterFragmentFragment to locate their views. The doubled name of the month fragment is unclear, but it is the class I have to reference.

I seed three readings: two on a day three days ago, at hours 8 and 19, and one at 19 on the day before. Each has distinct systolic values. For the date case I open the filter, select tab 1, and click the tvName cell whose text equals the day-of-month number. After applying, I expect two rows. A day-of-month choice ignores the month, but both candidate days are distinct numbers, so only the two same-day readings match. For the month case I select tab 2 and click the cell whose text is the short month name. I format that name with SimpleDateFormat("MMM") from a java.sql.Date built from the LocalDate. I then toggle llMorning, llAfternoon and llNight, which presumably leaves only evening selected. I should still check that those toggles start on; if they start off, the click sense inverts.

The edge case to pin is a month boundary. If day minus one falls in the previous month, only the 19:00 reading on day itself is an evening in that month. So the expected count is 2 when the months match and 1 otherwise, and I compute it rather than hard-coding it. The 8:00 reading must drop out under the evening-only choice. Locale also matters for "MMM", which is probably fine since the app and test run under the same default locale.

Opening the filter repeats, so I factor it into an openFilter helper. It clicks tvCustomize, waits for CustomizeFilterFragment with a view, selects the tab, idles briefly for the pager, and returns the filter view so the caller can click apply. After each apply I wait until the current fragment is PatientVitalsFragment again and the row count matches. That pins the filtered result rather than just that navigation happened. No production code changes are needed.